The book data store does not round-trip its data. Reading a local book back gives the wrong cache path. Saving a local book writes the wrong field into the last-read-page column. A selection saved without a content URI comes back with a freshly made-up one on every read. Catalogue queries with a limit, and lookups of shelf books by id, do not reliably return the expected rows. What is written through the store should come back unchanged. This matters because the app's reading state, cached files and shelf views all depend on it.

Several methods in SqliteBookDataSource disagree with their counterparts about column names and URIs. When a local book is read, setCachePath comes from the "medium_image_url" column. The column layout elsewhere in the class is probably meant to keep the cache path in "download_date", so that is where it should be read. On the write side, "last_read_page" receives getTtl(). The matching reader most likely treats that column as the word count, so the value going in has to be getWordCount(). I will check both directions of each mapping against the other so that one field cannot shadow another.

The selection reader has a subtler fault. When "pdfSelectionId" is null it invents a value with newTimestampId(). That value is never stored, so every read of the same row yields a different content URI, and an item cannot be matched or updated by that URI later. The honest result is to pass the null through. Callers that rely on the URI being non-null still need a look, because some may use it as a key.

The query paths pick the wrong contract URIs. The paged catalogue query calls EbooksContract.getLimitUri(limit). findLocalBook, findLocalBookByName and the lookup branch near line 1650 all call BookshelfContract.getItemUriForId. I plan to use getItemUri on both contracts instead. That is probably the form the provider actually matches for a limited list and for a single shelf item. I want to confirm in the provider's URI matcher that getItemUri(limit) on the ebooks contract really produces a limited listing rather than a single item. Otherwise paging would silently break.

I prefer correcting the individual mappings over adding fallbacks in the readers, because fallbacks like the timestamp substitution are exactly what hide these mismatches. The Store interface is being reworked alongside this, with named parameters and comments explaining which methods do something other than their names suggest. The reader and writer here should line up with that description. LocalBook also gains a metadataJson field backed by the encKey column, and whichever reader and writer handle that column should be checked for the same kind of drift.

A Robolectric test that goes through StoreManager and the real provider should pin this down. It should save a local book and read it back by id and by name, asserting that the cache path and word count survive. It should page the catalogue with a limit and check that the right slice comes back in the requested order. It should also store a reading record or selection without a content URI and confirm it reads back as null, and reads back the same way twice.